Pressing Submit on the feedback screen never actually sends the feedback. The ratings are recorded and the submission is marked pending, but nothing reaches the feedback endpoint, so the screen stays pending forever and the user's rating, checked questions and written text are lost. Submitting should send, for each rated entity, its rating, the tags the user checked and any free text. A successful send should mark the submission finished. A failed send should be logged and return the submission to draft, so the user can press Submit again instead of being stuck.

Today submitRatings in FeedbackController runs a compareAndSet loop on uiState. It folds each rating into the selected sentiment map and moves the submit status to SUBMIT_PENDING. Then it returns. Its doc comment even says the feedback is "then ready to be sent", but nothing sends it. Nothing else ever moves the status out of SUBMIT_PENDING, so the UI waits indefinitely.

The send has to happen off the main thread and has to report back into uiState. The view model already has a viewModelScope (ViewModelKt is imported and the class uses BuildersKt), so I'll launch there. That way the send is cancelled along with the view model and does not outlive the screen. The launched body calls a suspend function, resumeSave. It switches to the background executor with withContext and runs the send as EffectSuspendLambda kind 8. I still need to confirm that this kind performs the FeedbackClient request and yields a Boolean for success. resumeSave follows the usual continuation state machine. State 0 starts the send and may suspend, state 1 resumes with the result, and anything else is an illegal resume. Afterwards it updates uiState with another compareAndSet loop. It is meant to change only the submit status: SUBMIT_FINISHED when sent, DRAFT otherwise, with a warning logged on failure. Going back to DRAFT rather than adding an error state keeps the retry path simple, because Submit already works from draft.

The request body needs deciding. None of the existing messages carry a rated entity together with its tags and free text. So rather than bending a proto to fit, I'll write plain UTF-8 text with one "name: value" line per item. For each rated entity that means its entity key, its rating name, each checked tag and the free text. Tags come from tagsSelectionMap keyed by entity and then by the rated sentiment. Only entries whose value is Boolean TRUE count, and the tag's text is read from the IndexedMessage's field b, whose name is unclear. Free text comes from freeFormTextMap and is skipped when it is null or empty. I'll encode from the state that was just committed as SUBMIT_PENDING, not a later read, so the body matches exactly what was submitted.

There are edge cases to handle. An entity may have no tag map at all, or no map for the chosen sentiment, and both must be tolerated as null. Unchecked tags must not leak into the body. The final state update must use compareAndSet again, since the user can keep interacting while the send is in flight.

Other code has to change with this. BaseFeedbackActivity should build the FeedbackClient separately and give it a network usage logger, so the submission is logged like the upload service's traffic. The activity test needs a real endpoint: a local HttpServer whose address goes into the DeviceConfig flag AstreaFeedback__upload_url, and which records each request's method and body. The Launcher also gains DeviceConfig flags and scripted clicks, so the flow can be driven from the command line and wait for the background send.

The test should pin down several things. Pressing Submit produces a request at the endpoint whose body holds the entity line, the rating line, only the checked tag lines and the text line when text was written. A success response should lead to the finished state, and the activity probably finishes with its result code. An error status from the server should put the screen back to draft with Submit usable again, and no finished result.